Two comments in the profile-editing fragment say the field codes passed to the server (0 for 星座, 3 for 三围) are the same codes that `onUserFieldChanged` uses. The callback that handles those codes is now called `onTextResult`, so the comments point readers to the wrong place. Update them so they name the right callback.

The zodiac picker calls `setStringItems(list, 0)`, and the measurements dialog joins bust, waist and hip with "|" and sends them through `updateProfileField(..., 3)`. The comments next to both calls explain these numbers by pointing to the handler that interprets the same field codes. That handler is now `onTextResult`, but the comments still say `onUserFieldChanged`, so someone looking up what 0 or 3 means would search for a method that no longer exists under that name.

This is a comment-only fix, and the calls and field codes stay exactly as they are. I still need to confirm in the rest of the project that `onTextResult` really switches on 0 for 星座 and 3 for 三围. I also need to check whether other comments or files still mention `onUserFieldChanged`. There is no behaviour to test. A quick search for the old name should come back empty.